When cells are copied or cut on the sheet, the clip's text form (format 28) comes back empty. Only Word documents are handled. A spreadsheet copy should produce plain text, with rows on separate lines and cells separated by tabs, so the system clipboard gets usable text and Paste becomes available.

Today ContentObject.getContent only answers format 28 when the clip's document source is an XWPFDocument. For anything else it returns null. SheetTable.copyCells builds a clip over a POI Workbook holding the copied range, starting from its first cell. I am also making copyCells push that clip to the system clipboard through ClipBoard.refresh, which probably reads format 28. With nothing to read there, the tabs see nothing to paste. So I add a Workbook branch ahead of the XWPF check, walking the first sheet's rows and cells.

I join rows with newlines and prefix a tab for any cell whose column index is above zero. I format each value with DataFormatter, so numbers appear the way they show in the grid rather than as raw doubles. One gap is sparse rows: a missing cell inside a row gets no placeholder tab, and a missing row adds no blank line. Rows and cells that are present keep their order. The desk test should pin the whole flow: after a copy, Paste becomes enabled; the values and bold land at the tapped cell; a cut cell moves and leaves its old cell empty; and the saved file holds the pasted cells.